Several Robolectric tests each repeat parts of the app's startup by hand: router init, MMKV storage, web host and JavaScript interface config. The tests should get the same startup the real Application performs, so they stop duplicating it and cannot drift from it.

In this list-page test, a @Before method named initRouter calls ARouter.init on RuntimeEnvironment.getApplication(). Its comment says this mirrors what the Application does before any screen. The same call sits inline in the bind-event-bus, multi-list and H5 tests. The HTTP client test calls MMKV.initialize for the stored cookie, and the H5 test sets WEB_HOST and JAVASCRIPT_INTERFACE through Configurator. That startup logic is copied across files, and each copy can fall out of step with the real one. I could move the copies into a shared base class or a JUnit rule, but the comments point at the real fix: let the Application's own startup run under Robolectric, so tests start from the same state the app does.

How that startup gets wired in for the test runner still needs a look. Once it is in place, I drop the @Before method and its ARouter and Before imports here. I also remove the other hand-written inits. The H5 test should read the host and interface name through Latte.getConfiguration rather than hard-coding them. The existing tests then pin the behaviour down. Screens open, HTTP requests go through, and the web page loads the configured host, all without any per-test setup.